The database singleton class is hard to read and maintain because its fields, its inner open-helper class and its schema strings all carry one- or two-letter names such as p, o, n, k, l, m, b, d, f, h, j_3 and a_2. Comments have to explain what each letter means, and the onCreate body is a row of letters that says nothing about which table is being created. Give these members descriptive names so the class can be understood at a glance. Behaviour must not change: the same database file, version, tables and unique index.

Today AppDatabase keeps a static singleton in p, the helper in o and the open SQLiteDatabase in n. The private inner class a_2 extends SQLiteOpenHelper and passes k (the file name "msd.db") and l (version 2) to its super constructor. In onCreate it runs b, m, f, d, h and j_3 in turn, and these are the create statements for the query, file, record, history and local-video tables plus the unique index on (q_text, q_from, q_to). Nothing in the class is wrong at runtime. The problem is that none of these names say what they hold, so each use needs a comment or a jump to the declaration.

The naming follows from what each member already does. The singleton becomes instance, the helper becomes helper and the database becomes database, which also reads well next to the existing getDatabase. a_2 becomes OpenHelper. k and l become databaseName and databaseVersion. The create strings take names that match the table-name fields they build on, such as createTableQuery for tableQuery and createTableRecord for tableRecord, and m becomes createQueryIndex. With those names the onCreate sequence says in order which tables it creates.

I am keeping this a pure rename. The class has other things that could be tidied. createQueryIndex is an instance field while the other create strings are static. None of the strings are final. The version and file name could be constants. Changing modifiers or moving declarations goes past a rename, though, and it could affect initialization. The OpenHelper constructor reads databaseName and databaseVersion through AppDatabase.this. That works only because instance field initializers run before the AppDatabase constructor body creates the helper. Moving those fields into statics, or reordering the constructor, is a separate decision. So I keep declaration order and modifiers as they are and only rewrite the comment so it refers to helper, database, databaseName and databaseVersion instead of letters.

Nothing stored changes. The file name "msd.db", version 2, every CREATE TABLE text and the index name query_fr_to all stay character for character the same. Existing installs therefore see no schema difference and onUpgrade is not triggered. The retry in the constructor, with one second of sleep and a second getWritableDatabase call, keeps its logic and only uses the new field names. The synchronized getInstance still creates the object once. onCreate's catch-and-log of any failure stays as it is. This work does not touch how onCreate handles failures.

The one real risk is that b, d, f, h and j_3 are public static. Other classes, probably the table helpers this holder serves, could reference them directly. I need to search the project for AppDatabase.b and the other old names and update every reference, or the build breaks. Anything that reaches these fields by string name, such as reflection or keep rules, would also need a look, though I expect there is none. The private members p, o, n, k, l, m and a_2 cannot be referenced from outside, so they are contained.

A compile of the whole project is the main check that no caller was missed. Beyond that, a test should create the database fresh through getInstance. It should check that the file name and user version are unchanged and that all five tables exist. It should also check that inserting two query rows with the same q_text, q_from and q_to is rejected by the unique index. Opening an existing version-2 database should not run onUpgrade.